The library file-list tests cover moving files and other actions in the item menu, but nothing checks that choosing Lock from a file's item menu really locks that file on the server. We want a test where alice opens Company Docs, locks Welcome.txt from its menu, sees the success toast, and the server then reports the file as locked. That way a regression in locking gets caught.

The test class already drives alice through the UI. It opens a library with openLibrary, reaches a row's controls with rowControl, picks dialog entries with tap on dialogView(), and checks the server with CloudApi, for example serverNames. Locking is not covered. I can write the new test from those same helpers. It taps the row's file_item_drop_down_control_more on "Welcome.txt", taps the entry labelled with R.string.lock, and waits with AppDriver.idleUntil until the latest toast equals action_succuss formatted with the lock label. It then asks CloudApi.getInstance().getFileInfo for Welcome.txt in COMPANY_DOCS and asserts getLock() > 0. Checking the server, not just the toast, is what makes it an outcome test.

One catch is screen height. rowControl has to find the Welcome.txt row among the root list's views. On the default Robolectric screen, a list with several folders and files may not lay out every row, so the row could be missing. I'll pin the whole class to a tall device with @Config(qualifiers = "h2000dp") and explain why in a comment. That keeps every test's root list fully laid out. Scrolling inside each helper would be more fragile and would touch every existing test. Putting the config on the class also protects the tests that already exist.